Several activities, including the chain-facility login screens, the change-facility dialog and the suggested training programs screen, talk to the async-operation helper through opaque single-letter names. The helper's resume, save-state and execute calls are all overloads of `a`, its pause call is `b`, and the two callbacks we implement are also both `a`. That makes the lifecycle wiring hard to read and easy to get wrong. We want every caller and implementer to use the library's descriptive, intention-revealing API under its proper package, with no change in behaviour for joining a facility or loading joined facilities.

Right now this activity implements the callback interface `b_2` and holds a `c_2` helper in `opManager`. It builds the helper in `onCreate` with the activity, the saved state and itself as listener. It starts the join request with `opManager.a(action, args)`, calls `opManager.a()` in `onResume` and `opManager.a(outState)` in `onSaveInstanceState`. It receives results through two overrides that are both named `a`: one takes requestCode, opName, request args and result, and one takes only requestCode and opName. The only thing that tells these methods apart is their parameter lists. Telling a lifecycle hook from a request launch, or a success callback from a failure callback, means counting arguments. The other activities use the same pattern, and some also call `b()` from `onPause`.

The fix is to move every user to the descriptively named package, `com.github.mguidi.asyncop`. That means `AsyncOpCallback` and `AsyncOpHelper`, with `execute`, `onResume`, `onSaveInstanceState` and `onPause` on the helper, and `onAsyncOpFinish` and `onAsyncOpFail` as the callbacks. There is another route: keep the old types and add wrapper methods with readable names. I'd rather not, because the classes would still implement the single-letter interface, and the callbacks could not be renamed without changing what they override. Renaming at the source means each override matches its real role.

The interface changes for every implementer, so all of them have to move together. That covers this activity, `ChangeFacilityDialogActivity`, `SelectChainFacilityLoginActivity`, `SuggestedTrainingProgramsActivity`, and probably other classes that still need a look. Any class left on the old names would stop compiling or would silently stop receiving callbacks. I must map each overload carefully. `a()` becomes `onResume`, `a(Bundle)` becomes `onSaveInstanceState`, and `a(String, Bundle)` becomes `execute`. The four-argument callback becomes the finish handler and the two-argument one becomes the fail handler. Swapping any of these would compile in some cases but break state restore or result delivery. The action strings, such as the join-facility and joined-facilities request names, and the bundle keys stay exactly as they are. The finish handlers compare against those strings.

For verification, the project must build with nothing left referring to `b_2` or `c_2`. Tests should check three things. A join request started from this screen reaches `onAsyncOpFinish` with the same action name and request args. A failing operation reaches `onAsyncOpFail`. A request in flight during a configuration change is still delivered after the state is saved and restored.